The settings screen binding resolves each child view through a helper called `ViewBindings.a`, and it wraps the included splash ad container through `SplashAdContainerBinding.a`. Both names are unclear. They probably do not match the lookup and `bind` entry points that the other binding classes are expected to call, so the class is hard to read and may not build against them. I want it to use the descriptive lookup and `bind` entry points. It should find the same views in the same order and report the same missing id when a view is absent. Sibling bindings need the same treatment.

Today the binding for the settings activity runs all its lookups inside a labeled `missingId` block. For each child it first sets `id` to the resource id, then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the id that failed is the one still held in `id`. That covers `ad_layout1`, the auto mic and auto speaking controls, the daily notification controls, the permission button and layout, the app links, `toolbar`, `topView` and `txtView_title`. For `include_splash_ad` it finds the included root view, checks it for null, and only then hands it to `SplashAdContainerBinding.a`.

The problem is the names. `a` says nothing about what it does. It is probably not the name the view binding helper and the nested binding expose for child lookup and for binding an included layout. Someone reading this class cannot tell that `a` is a typed lookup rooted at `rootView`, or that the nested `a` builds a child binding. The sibling classes use the same short names, so every binding has the same problem.

I'll change only the call sites. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the nested wrap becomes `SplashAdContainerBinding.bind(includeSplashAd)`. I'm keeping the control flow as it is. The `SettinganotherBinding` class uses a different shape: it passes the `R.id` directly and assigns `id` only inside the null branch. I could switch this class to that shape, but doing so would mix a restructuring into what should be a rename. The current form already leaves the right id in `id` when the block is exited, so there is nothing to gain by changing it.

Some edge cases have to stay the same. The null check on `include_splash_ad` must stay ahead of the `bind` call, so the nested binding never receives null and a missing include is reported under its own id rather than failing inside `SplashAdContainerBinding`. The lookups must keep their order, because only the first absent view is reported. Reordering them would change which id a broken layout surfaces. `R.id.toolbar` is shared with other layouts. The lookup is rooted at `rootView`, and I'm not changing that, so those other layouts still do not clash with this one.

Other files need the same edits. `ActivitySplashTempBinding` also wraps `include_splash_ad`. `ActivityTextToSpeechHistoryBinding` wraps `itemBannerAds` through `ItemBannerAdsBinding`. `SettinganotherBinding` repeats the settings lookups. All three should move to `findChildViewById` and `bind`. I still need to check that `SplashAdContainerBinding` and `ItemBannerAdsBinding` actually provide a static `bind(View)` that does what `a` did. I also need to confirm that the helper in use offers `findChildViewById` with the generic return type these assignments rely on. Any other binding that still calls `a` should be found and updated too, so the project ends up with one naming scheme.

A test should inflate the settings layout and bind it, then assert that every field, including the nested splash ad binding, is non-null. A second case should use a layout variant missing one child and confirm that binding fails with that child's resource name rather than a later one. A variant missing `include_splash_ad` should fail on that id instead of inside the nested binding. A small check that `toolbar` resolves to the instance under this root, not one from another layout, would guard the scoping.